The list adapters have been split into per-row delegates, and the plant-selection and photo-sheet listeners have new names and packages. The shared click dispatcher still refers to the old plant adapter, the old button-row adapter, their old field and listener method names, and the old dialog listener, so it no longer compiles against the rest of the app. It needs to work with the new row types and listener contracts. Plant-row selection, the two package buttons and the photo source sheet should keep behaving as they do now, because these are everyday interactions in the plant and package screens.

DispatchClickListener is one View.OnClickListener that branches on an integer type and casts its stored target and argument to the objects each branch expects. Type 0 handles plant rows. If the view's tag is a PlantDetail in PlantMode.SELECTION, it flips selected, mirrors that onto the holder's check box and tells the selection listener. Any other tag is forwarded to the adapter's click listener. Type 1 handles the package button row. It disables both buttons before forwarding the click, so a second tap cannot fire the action twice. The else branch treats the target as a SheetDialog, dismisses it and then calls the dialog listener.

All of these casts and calls point at types that are going away. Plant rows are now drawn by PlantItemDelegate with PlantViewHolder. The package buttons belong to PackageActionDelegate with PackageActionViewHolder, whose buttons are addButton and purchaseButton. The check box field is selectCheckBox. The selection callbacks in the listener.SelectionListener contract are onPlantSelected and onPlantDeselected. Both delegates probably expose the click listener as clickListener, though CheckChangeListener's use of the same delegate shows only selectionListener. DialogListener now lives in app.dialog and offers openGallery and openCamera instead of onConfirm.

I am keeping the integer dispatch and only retargeting the types, the two type constructors (0 and 1) and the member names. Splitting this class into a listener per delegate would be a much larger change, and CheckChangeListener keeps the same mode-switch shape, so staying consistent matters more here. The old onConfirm maps onto openGallery, because the sheet's single confirm action here is picking from the gallery. A camera choice needs its own entry point. It does not belong in this fallback branch, which also catches type 8 and any unknown type. I am updating that branch's comment to say openGallery runs after the dismiss.

A few edge cases need checking. The type 0 path only enters selection handling when the tag is a PlantDetail in selection mode, so a row bound with any other tag still just forwards the click, and binding in PlantItemDelegate must keep setting the tag. The selection listener and click listener may be null, which matters because PlantAdapter's short constructor passes null for the selection listener. The safe calls must stay. The order in the dialog branch, dismiss first and then the callback, stays the same. The other branches (ActionCardAdapter, ImageGallery and the rest) are not touched here, but their types still need a look in case they moved too. The EditLinkListener import still comes from the old listeners package and may also need updating.

A test should pin down three things. In selection mode, a type 0 click toggles selected, updates selectCheckBox, and calls onPlantSelected and then onPlantDeselected on successive clicks. Outside selection mode it reaches clickListener instead. A type 1 click leaves addButton and purchaseButton disabled and forwards exactly once. A type 8 click dismisses the SheetDialog before openGallery is called, and never calls openCamera.